The album comment screen opens the soft keyboard by passing a bare literal to `showSoftInput` in four places: reply-to-reply, reply-to-comment, the main comment button, and the emoji toggle. One call carries a comment explaining that the hex value means "show forced", and the others have nothing. A reader cannot tell what the flag does without looking it up. The calls should say what they mean, and the keyboard should keep opening exactly as it does now. The sibling recommend and speak-detail screens should be consistent with this one.

In this activity, every place that focuses `contentET` and raises the keyboard calls `imm.showSoftInput(contentET, 0x0002)`. That covers the second-level reply item click, the first-level reply click, the comment button case in the click switch, and the branch that hides the emoji panel and restores the send controls. Only the first call has a comment, "0x0002 is InputMethodManager.SHOW_FORCED". The other three rely on the reader knowing that value. The recommend and speak-detail activities do the same thing with a decimal `2`, so the same magic number is spelled two ways across screens.

The fix is to reference `InputMethodManager.SHOW_FORCED` directly at each call and drop the explanatory comment, which becomes redundant. I considered a private constant in each activity, or a shared helper on `BaseActivity`. The platform constant is already public and self-describing, though, and a helper would also pull in the focus and visibility logic that differs slightly per screen. The class presumably already imports `InputMethodManager`, since `imm` is typed with it. I should still confirm the import exists in each of the three files.

The behaviour does not change. The constant equals the literal, so the keyboard opens with the same flag in every path. I'm deliberately not switching to `SHOW_IMPLICIT` or rethinking forced showing here, because that would alter behaviour. There is nothing meaningful to unit test. A quick manual pass should confirm that each of the four entry points per screen still pops the keyboard on the comment field.